The food menu tests carry their own private copies of the small view helpers: laying out a RecyclerView row, reading a TextView's text from a view or an activity, and clicking followed by draining the main looper. Other test classes carry near-identical copies of the same helpers, and they drift apart over time. The food tests should use the project's shared test UI helpers instead, so that every screen test reads and taps views the same way. The assertions and the behaviour each test checks should stay as they are.

FoodActivityTest defines four private static helpers. `row(RecyclerView, int)` measures the list at 480 by 3000 exactly, lays it out, and returns the item view of the view holder at that adapter position. There is `text(View, int)` and an overload `text(Activity, int)` that goes through the window's decor view. `click(View)` calls performClick and then idles the main Looper through Robolectric's shadow. Every test uses them: tapping date rows, the plus and minus buttons, the cart button, the popup's clear button, and the pay button. CardPayTuitionTest keeps its own `click(Activity, int)` and `text(View, int)`, so the same code exists in several places with slightly different signatures.

The project already has a shared helper class, `com.example.millennium_parent.ui.Ui`. It has `text(View, int)` and, going by the imports I plan, `row` and `tap`. It is missing the activity overload of `text`, and the food test uses that one heavily (`text(a, R.id.all_num)`, `text(d, R.id.name)`). So I add `text(Activity, int)` to Ui, delegating to the view version through `getWindow().getDecorView()`, exactly as the private copy does today. The card pay test then also becomes shorter, because it can drop its repeated `pay.getWindow().getDecorView()`.

In the food test I delete the four private helpers and static-import `Ui.row`, `Ui.tap` and `Ui.text`. Every `click(...)` becomes `tap(...)`. I use that name because the shared helper has it, and I don't want to add a `click` alias that would keep two names for one action. The `android.app.Activity` and `android.widget.TextView` imports are no longer needed. `Looper` and `shadowOf` stay, because the cart test still idles the looper after `c.pause().stop().restart().resume()`, and it still reads popups and started activities through shadows.

The risk is behaviour drift. These tests depend on `tap(View)` idling the main looper after the click, and on `row` returning a laid-out item view for a RecyclerView argument. Many calls pass `a.findViewById(...)` or `breakfast.findViewById(...)` directly, so the shared `row` probably needs a generic or RecyclerView-typed parameter that type inference accepts. I should confirm Ui's `row` and `tap(View)` signatures, and check that its measure size is large enough for position 3 in the date list and position 2 in the meal list. Otherwise `findViewHolderForAdapterPosition` could return null and fail with a null pointer exception instead of a clear assertion failure. There is also a different `row(list, i)` returning a view holder in VideoActivityTest, so I need to check which overload the food test resolves to.

Nothing in production code changes. In the card pay test I switch to the shared helpers the same way, using `tap(a, R.id.recharge)` and `text(pay, R.id.amount)`.

No new test is needed. The check is that FoodActivityTest still passes unchanged in what it asserts. That covers the date switch toast "该日期暂不提供菜品", the cart totals after plus and minus, the detail screen sync, the popup clear toast "购物车已清空", and the pay intent to PaymentActivity. If any `waitFor` now times out, that points to a difference in how the shared `tap` drains the looper, not to a change in the app.